The class in app.account2 that the app's account and service calls hang off is called ActionDispatcher, but it does not dispatch actions. It holds account, config and session state and exposes API lookups, so the name misleads anyone reading the many call sites in widgets, request loaders and UI-state code. Rename it to AccountRepository everywhere it is used, in both Kotlin and Java. The rename must leave behaviour unchanged: every service call, its retry behaviour and its pay-link handling should work exactly as before.

This file defines a long run of suspend extension functions on ActionDispatcher, from serviceCall0 to serviceCall21. Each one reads state from the receiver and makes one API call. The sources are getSessionState2(), accountsState.value, getConfig2(), getSessionInfo2(), config.value, getLookups() and getApiClient(). Several calls also go through getPayLinkOrDefault. The odd-numbered calls from serviceCall9 onward wrap the call before them in executeWithRetry(true). Nothing here routes or dispatches anything. The receiver is a store of account state and API access. Code elsewhere, such as submitRecord, toUiState and the loaders in app.requests3, uses it the same way, so the name is simply wrong for what the type is.

I'm doing a plain rename to AccountRepository. I'm not adding a typealias or keeping the old name as a deprecated alias. An alias would leave two names for one type, and half the codebase would go on using the wrong one. The Java callers can't use a Kotlin typealias anyway. For example, ReferenceAdapter casts this.X to the class and passes the class literal to its super constructor, so the real class name has to change there.

In this file, only the receiver type of each extension changes. The bodies stay exactly as they are. That matters because some details are easy to disturb by accident:
- serviceCall1, 5, 6 and 7 pass null to getPayLinkOrDefault.
- serviceCall8 and the other even-numbered getApiClient calls pass their argument to getPayLinkOrDefault.
- serviceCall14 passes 3 to getArticles.
- serviceCall18 passes true to getNews.
- serviceCall4 trims its input and fails on a blank value before making any request.
The retry wrappers still call the inner function each time, so every attempt fetches the client and pay link again.

The ReferenceAdapter binding needs care. It passes AccountRepository.class together with the name "resolveDemoBase" and a JVM descriptor string. That descriptor only covers the String and Continuation parameters and the return type, not the owner class, so I expect it can stay. I'll leave the constructor's parameter name, actionDispatcher, alone. It is just a local name, and renaming it brings no benefit. Its cases 2 and 7 cast to the class and call linkCameraStream and resolveDemoBase, so both casts must move to the new name.

Beyond that, every import of app.account2.ActionDispatcher and every field or constructor parameter typed with it has to change. That includes QueueServerLogTask, ResidentRestoreAction, ServiceCallContinuation, SearchResultsLoader, ImageLoadSuspendLambda, DetailLoader, toUiState and submitRecord/submitRecordFile. The class declaration itself also has to be renamed. Other places probably still need a look: anything that refers to the name as a string, such as reflection, DI or keep rules, and any Java code calling these top-level extension functions statically.

Tests should show that nothing moved. The project needs to compile with no leftover references to the old name. A test should confirm that serviceCall1, 5, 6 and 7 still call getPayLinkOrDefault with null, while serviceCall8 and the others pass their argument through. Another should check that serviceCall4 sends the trimmed value and rejects a blank one without calling getPremisesTypesList. A retry test should check that each attempt calls the inner function again. One more should check that the ReferenceAdapter with tag 7 still routes to resolveDemoBase on the renamed class.